The disk stack side view's drawing code names its per-disk height value `padding`, even though it is the height of each disk and the actual gap between disks is `midPadding`. The name misleads anyone reading or adjusting the stacking math. I want the value named for what it is, with rendering left exactly as it is now.

In the draw routine of `DiskStackSideViewGameObject`, the local `padding` is computed as the bounds height minus six `midPadding` gaps, divided by 6.6000004f. The comment above it already says this is the height of a single disk. The loop then places each disk from the bottom up. The bottom edge is offset by `i` of these values plus `i` gaps, and the top edge by `i + 1` of these values plus `i` gaps. So the value is clearly a disk's height, and calling it padding invites confusion with `midPadding`, which is the real spacing.

I will rename it to `diskHeight` and update both uses in `mDiskRect.set`. This is purely a rename. The expression, the odd 6.6000004f divisor, the int casts and the horizontal centering by radius percentage all stay as they are, so output is pixel-identical. I am not touching the divisor or restructuring the loop, because that would change layout. A rendering check only needs to confirm the disk rectangles come out the same as before.